The Java dispatcher classes that MiniGameContainer posts and runs carry meaningless numbered names, ContainerTask2 and ContainerSupplier2. Nearby comments also refer to unclear types such as ValueCallback2, l_2, a_2 and t1.a_2. Anyone reading the game container has to open these classes to learn what they are. The names and comments should say plainly what each thing is.

MiniGameContainer hands small Java helpers to the main thread. When immersive is set, onAttachedToWindow posts ContainerTask2(this, 0) so the hiding runs later instead of inside the attach callback. The "restart" host event posts ContainerTask2(this, 1) on main. A comment in the companion lists the dispatchers whose blocks the static helpers such as resumeGame serve, and it names ContainerSupplier2 and ContainerTask2. The "2" suffix carries no meaning. Both classes exist only to dispatch to a MiniGameContainer by an int kind: one is a Runnable, the other a Function0. So I am renaming them GameContainerTask and GameContainerSupplier, which also keeps them apart from the unrelated ContainerTask that works with MiniAppContainer.

This is a pure rename. The constructor shape (container, kind) and the kind values stay the same, so the 0 and 1 call sites only change the class name. In the other classes I am replacing the odd type references in comments with the real Kotlin types, Function0 and Function1. Before finishing I still need to search the rest of the project for any remaining uses of the old names, since those would fail to compile. There is no behaviour to test beyond building. A light check is that an immersive attach and a "restart" event still reach the same branches.